The prompter screen has several bugs. When the text scrolls to its end, playback sometimes never stops. When it does stop, the play button needs two taps before scrolling starts again. The text comes out far larger than the chosen size on high-density screens. After the device is turned to landscape, turning it upright never brings it back to portrait. The screen also stays subscribed to the event bus after it closes. I want it to stop reliably at the end and replay with one tap. The text should match the chosen size, rotation should work both ways, and closing should leave nothing behind. The landscape prompter and the floating window have the same problems.

The scroll tick handler decides it has reached the end by checking that the viewport height plus scrollY equals the content height exactly. Any case where that sum is larger slips through. The clearest example is text shorter than the viewport, where scrollY is 0 but the height already exceeds the content. In that state the handler keeps calling for another scroll step forever and never reaches resetData(). Changing the test to greater-or-equal covers that case and any overshoot. The mirrored branch already stops on scrollY reaching 0, so I leave it alone.

When resetData() does run, it stops the timers, zeroes mSecond, clears the clock and shows the play icon, but it never touches mIsRunning. The icon says "play" while the flag still says "running". The next tap is then treated as a pause, and only a second tap starts playback. Clearing mIsRunning right after stopMove() makes the flag match the icon. I considered having the tap handler look at the icon or the timer state instead, but the flag is what the toggle logic reads, so it is the thing to keep correct.

The text size is worked out in sp (10 plus the saved size over 5), converted to pixels with sp2px, and then passed to the one-argument setTextSize. That overload reads its argument as sp, so the size is scaled by scaledDensity twice. Dropping the sp2px call would also work, but sp2px is used the same way elsewhere. The smaller change is to keep the pixel value and pass COMPLEX_UNIT_PX, which needs the TypedValue import.

In the orientation listener, the landscape and reverse-landscape ranges return early when a field named orientation already equals the target. I can't tell from the name how that field is kept up to date, and it is probably stale. Asking getRequestedOrientation() checks the value the activity actually holds. The upright range has its own early-return guard, which I keep, but after that it only logs. So once landscape has been requested, nothing ever asks for portrait again. I will request SCREEN_ORIENTATION_PORTRAIT there. Upside-down will still only log, and -1 and the exact boundary angles still match no branch. I'll update the javadoc to say this.

onDestroy disables the listener and stops the timers, but the event bus subscription survives. A destroyed activity can then still receive scroll ticks and stays reachable from the bus. I'll call EventBus unregister right after super.onDestroy. I should confirm where registration happens, probably onCreate, so that the unregister always has a matching register. The same five fixes belong in the landscape activity: the bottom check, the flag reset, the pixel text size, getRequestedOrientation and the bus unregister. The floating window in MyApp needs the bottom check, the flag reset and the text size.

For tests, one should play, jump to the bottom, and let ticks run. It should then assert that the position rewound, and that a single tap makes the text scroll again. Another should drive the activity through pause, stop and destroy, then assert it is no longer registered on the bus. The text size assertion should expect the plain sp2px value and run under an xhdpi qualifier. At that density scaledDensity is not 1, so the double scaling would show up as a failure.